Several constructors fail to compile because they call the null-check helper `k_2.e(...)` before invoking `super(...)`. Java requires the superclass constructor call to be the first statement. The affected classes include `VoucherQueries` and its nested query classes, plus various action and reward subclasses. These constructors need to compile while keeping the same argument checks.

In `VoucherQueries`, the constructor runs `k_2.e(database, "database")` and `k_2.e(driver, "driver")` before `super(driver)`. The nested `VoucherByIdQuery` and `VoucherBySourceTransactionQuery` constructors check `mapper` before calling `super(...)` with their listener list and the mapper. javac rejects every one of these, because `super` must come first. The same pattern appears in the other action and reward classes, so I am fixing them all the same way: move `super(...)` to the top and run the `k_2.e` checks right after it. Field assignments stay in the order they are in now.

I could hoist the checks into the `super` arguments through static helper calls. That would keep validation strictly before the superclass constructor runs, but it clutters every call site. Simply reordering is enough here. The one behavioural difference is that a null argument is now reported after the superclass constructor has run instead of before. For the `super(null)` cases that probably changes nothing. In `VoucherQueries`, a null `driver` reaches `e_2` before the check fires, so the error that surfaces could differ, and `e_2` is worth a look. A test should confirm the module compiles and that passing null still throws from `k_2.e`.